On the test-paper screen, re-saving the processed result of an existing page does not reliably update that page's own images. New pages also do not record their folder the way other screens expect. The result image should always land in the page's folder, so the document shows the updated picture wherever it is reopened.

When the current page is new, the save task writes the original (file 0) and the result (file 2) into a fresh folder named by fileName. It records that name only through setResultPath. For an existing page, it writes file 2 into whatever folder getResultPath() returns. Other screens, such as the count crop and steel-tube result screens, resolve a page's directory with FileCommonUtils.getAbsolutePath(page). That probably relies on the page's folder name, which this screen never sets. So the two ways of locating a page can disagree. A page whose resultPath is empty or stale gets its result written to the wrong place.

I will also store fileName as the folder name when a page is created. For the existing-page case, I will write to getAbsolutePath(page) plus getFileName(2) through the full-path overload, rather than building the folder from resultPath. I am keeping setResultPath, since other code may still read it. I still need to check how getAbsolutePath behaves for older pages that have a resultPath but no folder name. A test should pin down that after a re-save, file 2 exists under getAbsolutePath of the page and that the page's folder name equals the folder it was saved to.